The app's stored settings are read and written through a preference key type that only this project defines. It does not work with the Jetpack DataStore preferences used elsewhere. The selected chapter id, name and set should be stored under real DataStore keys so these settings persist in the app's preferences store and read back the same way as every other setting.

In this lambda, when the holder's value differs from the previous id, the code looks up ChapterSource.SELECTED_ID.key and puts the current value under it. It does the same with SELECTED_NAME when the names differ, writing the current name, and with SELECTED_SET when the original set does not equal the updated one, writing the original set. Those keys are typed as the project's own PreferenceKey. Since other code is moving to androidx.datastore Preferences.Key, these locals have to become Preferences.Key as well, or they no longer match what ChapterSource probably exposes and what put expects. The write conditions and the values written stay as they are. Only the key type changes.

This lines up with the other call sites that move with it. The coroutine case casts its argument to Preferences.Key. The key-removal loop iterates over Preferences.Key arrays. The debug formatter uses getName() where it used to read the name field. Anything else that still refers to PreferenceKey needs a look. A test should write a setting through the app_preferences store and read it back. It should also check that the id, name and set keys round-trip their values unchanged.